After a user picks a city on the city selection screen, the app's local city data (stops, routes, trips) is not refreshed for that city. Screens that depend on it can show data for the previous city or none at all. Picking a city should load that city's local data.

Right now the pick handler in CityLocationSelectionViewModel calls cityProvider.selectCity(city), which persists and broadcasts the choice and sets up the socket and analytics. It then reads basicInfoContract.systemTime and checks it against destinationTime, so the screen stays up for the 2000 ms floor. Nothing in this path tells the local data layer that the city changed, so the stops, routes and trips held locally stay tied to whatever city was loaded before. I'll call DependencyFactory.localDataManager.updateForCity(city.name, true) right after selectCity. It sits before the end-time read, so the load runs while the minimum-display wait is still going. I expect updateForCity to do its reading in the background, but I still need to check that it doesn't block the coroutine. I also need to find out what the boolean flag means.

Wiring this through cityProvider's broadcast is an alternative. I'm not doing that because the existing comment says selectCity broadcasts only a changed city, while it sets up the socket and analytics on every pick. I'd rather keep this step explicit here, and I need to confirm that a repeated update for the same city is cheap or harmless. Reaching into DependencyFactory instead of taking the manager through the constructor is the quicker wiring, but it makes testing harder. A test should verify that picking a city triggers an update for that city's name, and that navigation timing still respects the floor.